The responders tooltip finds a story's question sticker through a helper tied only to the responders feature. Question lookup should be shared by any story feature that needs it, as slider lookup will be. The tooltip must keep showing under exactly the same conditions.

The tooltip's check needs four things. The title view must be non-null and VISIBLE, since it is also the anchor. StoryQuestionRespondersHelper.getQuestion(reelItem) must return a question with a non-zero responderCount. The "story_question_responders_nux_tooltip" pref must not be set. I want a general StoryQuestionHelper.getQuestion that returns the sticker of the first QUESTION mention on the reel item. It returns null when the item is null or has no such mentions, so the tooltip's null guard still holds. A matching slider helper gets the same shape. responderCount becomes a plain int field on StickerData, alongside voterCount and enabled. Unset, it is 0, so the tooltip stays hidden in that case.

I call the lookup twice, as before. It is cheap, and keeping the form is the smallest edit. Other callers of the old responders helper probably need to move too, and that still needs a look. Tests should pin down that the tooltip is suppressed when the reel item is null, has no question mention, has a responderCount of 0, or has the pref set. They should also show it appears when the first question has responders.